The test bases each keep their own way of starting and tearing down activities. CallScreenTest has open and destroyScreens over a private list of controllers, while EngineScreenTest repeats the same build, setup and destroy code with its own list. The helpers should live once, in the common SdkTest base, so every screen test opens and destroys activities the same way and the copies cannot drift apart.

Right now CallScreenTest holds a private list of ActivityController objects. Its open method builds the activity with Robolectric.buildActivity(activity, intent).setup(), records the controller, idles the main looper and returns the activity. Its destroyScreens method pauses, stops and destroys each recorded controller and then clears the list. EngineScreenTest has its own list and does the same thing inline, both in opened() and in the @After closeScreens. Both classes extend SdkTest, which already owns idle(), so SdkTest is the natural place for the list, for open and for destroyScreens. I could have EngineScreenTest extend CallScreenTest instead, but that would also pull in CallScreenTest's own @After and its audio pairs, which that class has no use for. Moving the helpers up keeps each subclass limited to its own concerns.

Once the helpers live in SdkTest, CallScreenTest only deletes its copies and the imports that go with them: ActivityController, ArrayList and List. Its calls to open(CallCast.class, intent) stay the same, and they resolve to the inherited method. EngineScreenTest's opened() then calls open, and closeScreens calls destroyScreens before it finishes the call. InstanceCallScreensTest calls closeScreens in the middle of a test, which would also end the conference. It should idle after hangup and call destroyScreens instead. No new test is needed, because the existing screen tests should pass unchanged and that shows the move keeps the behaviour.